Around the codebase, numbers and booleans are still wrapped by hand in explicit boxing calls such as Integer.valueOf(0) or Boolean.valueOf(false). Java's autoboxing already does this, so the wrapping is noise. We want plain literals wherever the compiler boxes them anyway, with behavior left exactly as it is, so the code reads more cleanly.

In the partner-preference reset, PPMOTHERTONGUE and MATCHCASTE are cleared, reassigned to new lists, and seeded with Integer.valueOf(0). The same hand-boxing shows up in PreferenceStore default arguments, like the "SORTVAL" default of 1 and the "Member_Status" default of 0, and in put calls that pass Boolean.valueOf(false). Passing a bare 0, 1 or false makes the compiler call valueOf itself, so the boxed object is the same. That includes the cached Integer for small values, so equality checks elsewhere act as they do now.

I will only touch literals and leave the casts such as (Integer) and .intValue() alone. Those are a separate cleanup and could change which method overload is chosen. One thing to check is that no PreferenceStore method has an overload taking a primitive int or boolean, because then a literal could select a different method. Otherwise this compiles to the same bytecode. A test should confirm that a reset still leaves each list holding a single 0.